The preset shape classes are built on types with unclear, numbered names: ShapeBase, ShapeContext2 and PathBuilder2. A reader can't tell what each one means or how they relate. Rename them so the names say what they are: the preset geometry base class, the frame/transform a shape is built against, and the path the shape produces. Drawing behaviour must not change.

Every preset, including TwoAdjustShape, extends ShapeBase and takes a ShapeContext2 in its constructor. Its getPaths returns a PathBuilder2 built from the frame. The "2" suffixes hint at older versions but don't say what the types mean. The object is really the size/transform a shape draws against, so I'm calling it ShapeTransform. The builder is the resulting geometry path, so GeometryPath. The base class holds preset geometry, so PresetGeometry. I'll do a straight rename rather than add wrapper or alias types alongside the old ones, because two names for one thing would leave the confusion in place.

Only type names change. The math stays as is: the adj2 cap ratio, the angle scaling by height over 200_000, and the startSubPath/lineTo calls. So does the field access on this.frame, and context in other presets. Every preset subclass needs the same edits: TwoAdjustShape, ThreeAdjustShape, CubeShape, StarShape2 and the rest. The base and helper classes themselves need renaming too, along with any callers that still need a look. The project should compile with no references to the old names left. Existing path-output tests for the presets should pass unchanged, which pins down that geometry is identical.